When a video is recovered, the base name is computed but then discarded, so anything that later uses the name still sees the full original filename, extension included. Recovered videos should be named from the original base name without its extension. Without that, the output names come out wrong.

In the recovery loop of RecovefileAsyncvideo, tempString holds transferImage.getName(). The extension is taken from the last dot onward and lowercased, which works. The next statement calls tempString.substring(0, endOfExtension - 1) and throws the result away. Strings are immutable, so tempString is never changed and still carries the extension. The bounds are also wrong: the end index is exclusive, so endOfExtension - 1 would cut off the last character of the base name. For "Clip.MP4" it would give "Cli" instead of "Clip".

The fix is to assign the result back to tempString and use endOfExtension as the end index, so everything before the dot is kept. The scan only keeps .mp4, .3gp and .avi names, so lastIndexOf always finds a dot. A name that starts with the dot would give an empty base name, so that case needs a look. Code further down that builds the output name from tempString probably adds the extension again; I still need to check that it does not produce a doubled extension like "Clip.mp4.mp4". A test should check that "Clip.MP4" becomes "Clip" and ".mp4", and that a name with several dots, such as "a.b.mp4", becomes "a.b".